On a ticket's activity page, tapping any link inside the embedded web page opens that link in the same in-app page, whatever site it points to. That in-app page carries the app's bridge, so it should only show pages from the site that serves the activity itself. Links on the activity page's own host should keep working; links to any other site should not open there.

Right now `UrlWebViewClient.shouldOverrideUrlLoading` in `TicketDetailActivity` calls `view.loadUrl(url)` for every url and returns true. So any link, on any host, loads into the view that has the bridge. I want to keep that view on the page's own site. The natural reference is `contentUrl`, the activity's content url. I'll parse its host and load the new url only when its host matches, ignoring case. Otherwise I do nothing and still return true. Returning false is not an option, because the WebView would then load the foreign url anyway. Opening such links in an outside browser might be a later choice, but what I need now is simply that they don't load here.

Edge cases. If `contentUrl` is null, the page host is null and nothing loads. If a url has no host (a scheme like `tel:` or `javascript:`), `Uri.parse(url).getHost()` gives null, the comparison fails, and it isn't loaded. Subdomains are not treated as the same site, but different ports are: only the host string matters. I still need to check where `contentUrl` gets set; probably it comes from the detail's `content_url`.

The test opens a detail that is not the user's own, with a `content_url` on some host, and waits for `detailData`. Then it drives the shadow WebView's client directly. A same-host path should become the last loaded url. A different host should leave the last loaded url unchanged.